The spine entity wrapper has lookup and playback methods whose names do not match what they do, and call sites across the game worlds are hard to read because of it. findPathData is fed to initSpine and to SpineSlots.worldShape, so it hands back a slot. findAnimation starts an animation and returns something to loop or attach a task to. findEventData returns something with a duration and timelines. Every caller should use names that say what happens: a slot lookup, an animation lookup, playing without a track, and playing in parallel. Behaviour must stay exactly the same.

In this world, several calls read wrongly. The trace setup passes sceneEntity.findPathData(pathName) to initSpine next to findBone, and other worlds pass the same call to SpineSlots.worldShape, so it is a slot lookup. The page turn and the bp/sp match handlers call findAnimation and then chain loop() or setTask(), so that call starts playback instead of finding anything. The letter idle guard checks findEventData(...) != null before setting a track animation. Other worlds call getDuration() on that result or pass it to SpineTimelines.ofType with ScaleTimeline, so it is really an animation lookup. Anyone reading findAnimation("idle_1").loop() would expect a lookup with no side effect and miss that it plays something.

I am renaming at the call sites and keeping the semantics. findPathData becomes findSlotByName. The playing form of findAnimation becomes playWithoutTrack. findEventData becomes findAnimation, which reuses the freed name for the call that really is a lookup. setSkins(...).loopAll() in another world becomes playParallel. Adding aliases and keeping the old names is the other option, but it would leave findAnimation with two meanings. Reusing the name is also risky: a caller I miss that ignores the result, such as a bare findAnimation(name); statement, would still compile and silently change behaviour. So every call to the old playing findAnimation has to move to playWithoutTrack together with the entity class itself, and I need to check the project for leftover uses, including files not touched yet.

The null check in playLetterIdle and stopLetterIdle keeps the same meaning: no idle plays when the skeleton has no animation by that name. The comment above it still speaks of event data, so its wording probably deserves a look. A test should show that findAnimation returns null for an unknown name and returns the data otherwise, and that findSlotByName returns the slot that worldShape accepts. It should also show that playWithoutTrack returns a handle whose loop and setTask behave as before.